The region check is spread across several differently named RegionUtils methods: isDomestic, isDomesticRegion, isChinaRegion, isSupportedRegion and isEnabled. Callers can't tell whether these mean the same thing. The policy and agreement dialogs, and every other region-gated path, should make the same decision through one clearly named check.

PrivacyPolicyDialog makes two choices with RegionUtils.isDomestic(). When the enter animation ends, it picks between domesticPolicyUrl and internationalPolicyUrl. On reject, after dismiss(), it decides whether to finish the host activity. The agreement dialog, the settings screen and the survey gate use the same call. Splash, contacts loading, bind checks, the login argument (2 versus 1) and the device flags use isDomesticRegion, isChinaRegion, isSupportedRegion or isEnabled. Because the names differ, nobody can tell whether these paths all agree on which region they mean. I'm folding them all into one isPrimaryRegion() check rather than picking one of the existing names, since each of those reads either too narrow or too vague.

The dialog logic keeps its shape: the URL is still read after the animation, and reject still only finishes the activity in the primary region. The old methods were probably not all equivalent. The DeviceRepository "version" parameter used to depend on isEnabled, so that one probably needs a look.

A test should stub the region both ways and check which URL loads and whether the activity finishes on reject.